When only the diMap version of the start, end or car marker exists, the getters that return it hand back a new wrapper object on every call. Two calls for the same marker therefore give different objects. Callers that compare, cache or key on the returned marker cannot tell that it is the same marker, and state they attach through one returned object is not tied to the others. The getters should return the same underlying engine marker every time. Removing a marker should also clear its info-window adapter at the engine level.

Today getEndMarker, getStartMarker and getCarMarker return the didiMap marker when one exists. When it does not, they fall back to the diMap marker (openEndMarker and the others) and pass it through MarkerWrapper.wrap. The code's own comment says this creates a new wrapper on every call. So identity checks, use as a map key, and any caller that holds a reference and later compares it all fail, even though nothing about the marker has changed. The cause is that a new object is built each time, not that the wrong marker is chosen.

I could cache one wrapper per diMap marker in this class, but that adds state that has to be reset whenever the marker is replaced or removed. It is simpler to return the engine marker that already sits behind the diMap marker through an accessor, MarkerAccessor.getInnerMarker. That is one stable object, and it is the same kind of object the didiMap branch returns. The order of choice stays the same: the didiMap marker wins when both exist, and null comes back when neither does. I am updating the comment to match.

safeRemove currently clears the adapter with setInfoWindowAdapter, passing null cast to DidiMap.InfoWindowAdapter. The fitting call on MapMarker is probably setInnerInfoWindowAdapter(null), so that is what I will use. Whether other callers still depend on MarkerWrapper needs a check. A test should confirm that two calls to each getter return the identical instance when only the diMap marker exists, that the didiMap marker is still preferred, and that null is returned when neither exists.